The settings test for push, prefill and app lock does not match how the app behaves. It opens the settings screen without the customer already loaded, although the dashboard loads it before the user gets there. It then counts a push tap as done once the switch looks checked, even though the app drops any tap made before the push server answers. The test should follow real use, so that it is neither flaky nor passing for the wrong reason.

Right now pushPrefillAndAppLockWithANewPin logs in and builds SettingsActivity right away. It waits only for the view model's tokenState to be non-null before it taps pushSwitch. After each tap it waits until processChannels() has changed by one and push.isChecked matches. The trouble is that the switch can look checked before the push server has answered. A second tap made in that gap is dropped, so the next wait can stall or succeed by chance. The screen also depends on customer data that the dashboard normally fetches first, and the test never fetches it.

To fix the first gap, I call AccountRepository.fetchCustomerInfo() from the Koin GlobalContext right after logIn(). It is wrapped in runBlocking, because the test is synchronous and the fetch is a suspend call. I prefer this to adding a fallback fetch to the settings screen, since the test should match the real navigation path and not push the app into behaviour it does not need. For the tap timing, the explicit signal is NotificationSettingsViewModel.toggleResult, not the look of the switch. So each wait also requires toggleResult to be true after the first tap and false after the second.

The comment above the taps needs rewording to say that a tap made before the answer is dropped. The prefill and app-lock steps further down do not change. With this, the test pins down that a full on and off cycle changes the channel count by exactly one and back, and that both the server answer and the switch end up in agreement.